Opening the Orientation details screen crashes on a phone that lacks one of the sensors Orientation is built from, such as one with only an uncalibrated gyroscope. Even when it opens, the offered rates do not always follow the fastest sensor present. It should always open and offer the rates of its fastest available sensor.

In `findMinDelays`, each leaf child gets its sensor from `sensorManager.getDefaultSensor(child.sensorType())` and calls `getMinDelay()` on it straight away. When the device has no sensor of that type, the result is null, and the screen dies. A missing sensor should simply add no delays, so I skip that child. The nested-key branch has a second fault. It assigns `delays = findMinDelays(child, sensorManager)` outright. That throws away a faster min delay already found among earlier siblings. It also lets a nested key with no present sensors overwrite real values.

I treat a nested key's result as if it were one sensor's. It replaces the current delays only on a strictly smaller min delay, matching the leaf tie rule that keeps the earlier sensor. It is ignored when `childDelays[1]` is 0, which I take to mean nothing inside contributed. That depends on how `delays` starts out, which I still need to check. One test should pin that an accelerometer at 5000 and a gyroscope at 10000 give "5.0 ms" as the first rate. Another should check that the case with only an uncalibrated gyroscope opens, with 10 spinner entries.